The Robolectric test helpers have drifted into several near-identical loops that run the main looper until a condition holds. They differ on timeouts, sleep intervals and whether the looper clock advances, so screens waiting on a frame behave differently depending on which helper a test picked. I want one shared wait everywhere.

In this file, settle wraps idleUntil and also advances the main looper's clock by 16 ms on each check, so layout passes, pagers and lists that wait for a frame get one. The plain idleUntil only calls idle(), which never moves the clock. Elsewhere there are awaitMain and until in the challenge package, a private idleUntil in UiStateViewModelTest, and hand-rolled loops in the image test and in Start. Each has its own timeout and sleep interval, and only some of them advance the clock. Rather than keep settle as a separate variant, I am folding the frame stepping into idleUntil itself.

The new idleUntil idles once and checks done. Only if done is false does it loop: it checks the timeout, sleeps, then calls idleFor 16 ms. So a condition that is already true leaves the clock where it was. With that, settle is redundant, and its Looper and Duration imports go. Callers of settle and until move to idleUntil. Start keeps its 30 s timeout by passing it explicitly. A test should confirm that a pager page's button becomes clickable within the default 10 s timeout.